In WebServiceInvoker's SOAP send path there are throwaway local copies of the request and response messages. Logging only uses them as an extra hop, and in the catch block the copy is never read at all. The clutter, and the unused-variable warning it causes, should go without changing what gets logged or thrown.

Around sending the SoapMessage, when CommonLogger.infoOn() is true, the code copies requestSoapMessage into a local xml and then logs xml. It does the same for responseSoapMessage after the call. In the catch block it assigns requestSoapMessage to an xml that nothing reads, then throws a RuntimeException built from serviceAddress, operation and e.getMessage(). None of these locals add anything. The catch-block one looks like a leftover from a time when the request was meant to go into the error message.

I'll pass requestSoapMessage and responseSoapMessage straight to CommonLogger.logInfo and delete the dead assignment in the catch. I'm not putting the request XML into the exception text. That would change the message callers see, and the task is a cleanup only. Logging output, the infoOn guard and the exception text all stay identical, so the existing tests around invocation and failure messages should keep passing unchanged.